Each search screen imports its own SearchRepository from a different, unclear package, and each gives the same request a different name: getPlateNoSuggestions, getRecentPlates, plateNos. This makes the search requests hard to follow and to maintain. All search screens should use one shared repository in the search package, with one consistent name for each request.

This SearchViewModel imports SearchRepository from the package ef. It loads plate numbers through getPlateNoSuggestions, but only outside OPEN_CARD mode, and it keeps the first 10. In DEFAULT mode it searches with searchDefault, and in OPEN_CARD mode it uses searchCard(search, page). The other search view models do the same thing through their own repositories. One calls getRecentPlates, another calls plateNos, and they import from packages like remote, repository and api. I am moving all of them onto one SearchRepository object under com.dorromex.youchelai.search.repository. It offers getPlateNos, searchKeyword, searchCard and getPhoneSuggestions. I chose one shared object over keeping each per-screen repository and only renaming methods, because the requests are the same and should live in one place.

In this file I only swap the import and rename two calls. getPlateNoSuggestions becomes getPlateNos, and searchDefault becomes searchKeyword, which now uses its default type of 0. searchCard keeps the same arguments. The OPEN_CARD guard and the take(10) cut stay unchanged. A test should check that plateNoList gets at most 10 entries and is not loaded in OPEN_CARD mode. It should also check that DEFAULT search calls searchKeyword with the typed text. I still need to check whether the old ef.SearchRepository has any other callers before removing it.